The getter on CloudMessageTypeEvent that maps the chosen filter label to a PushMsgType is called getPushType. The name suggests it reports how a message was delivered, when it actually returns the message category the user picked in the timeline filter. We want the getter named for what it returns, and every caller updated. That includes the timeline fragment's refresh-by-type logic, which must filter alarm messages exactly as it does today. The aim is clearer code with no change in behaviour.

CloudMessageTypeEvent turns its labelId into a PushMsgType. For example, guard_view_change maps to MOTION and human_move_switch maps to a later branch. The method's name, getPushType, reads as if it were about push delivery rather than the selected category, so I'm renaming it to getType. It is a plain rename. The mapping body stays as it is, and only the method name and its call sites change.

In CloudTimelineFragment, refreshMessagesForType calls the getter over and over. It is used in the log line, in the assignment to typeFilter, in the STRANGER_DETECT and FACE_DETECT branches, and in the final exact-match check against ALL. I'll replace each call one for one and keep the conditions exactly as they are. STRANGER_DETECT keeps FACE_DETECT messages whose face name is empty. FACE_DETECT keeps the ones whose face name is set. Any other type keeps only exact matches unless the event type is ALL. The inner `!= ALL` checks inside the stranger and face branches can never be false there, because the event type is already known not to be ALL. Cleaning that up would be a separate behaviour-neutral edit, though, and I'm leaving it alone to keep this change a pure rename. I'm also keeping the log text "getPushType=" because it is only a label.

I can't rely on this fragment being the only caller. Other parts of the project probably call getPushType too, so I need a project-wide search and a compile to catch them all. A test should build an event for each filter label, check that getType returns the same PushMsgType as before, and check that filtering a mixed message list gives the same subsets for stranger, face, ALL and one exact type.